The view contract behind the "More" screen is named DocumentsView, but it covers far more than documents: feedback, questions, item lists, empty, error and progress states. The misleading name makes the screen harder to follow. It should be renamed after the screen it serves, with behaviour unchanged.

MoreFragment implements DocumentsView, MorePresenter extends BasePresenter<DocumentsView>, and BannerViewState extends MvpViewState<DocumentsView> and implements it. The interface declares showDocument and showAttachments, and the view state also forwards openSendFeedback, openQuestions, showItems, showEmptyState, showError, showSuccess, showProgress and hideProgress. The name describes only a small part of that. I am renaming the interface to MoreView so it matches MorePresenter and MoreFragment. I am not splitting it into a documents interface and a general screen interface, because the only goal is a clearer name and the interface has only two implementers.

This is a pure rename. The OneExecutionStateStrategy annotation, the PaymentMvpView parent and every method signature stay as they are. I update the import and supertype in the fragment, the import and generic argument in the presenter, and every loop variable type and the doc comment in BannerViewState. After that I need to search for any other references, such as tests or mocks. There is no new behaviour to test, so a clean compile plus the existing presenter tests should be enough.